The category list screen no longer builds cleanly against the current project. It calls the pull-to-refresh layout through short, unclear member names, relies on a local header class and an interstitial-ad import from an outdated package, and sets the data-binding view model in a way the generated binding may not accept. The screen should again compile and keep working: pull-to-refresh shows the library's standard header, load-more stays off, and refreshing ends once categories load.

Right now CategoryListFragment drives its SmartRefreshLayout through members whose names tell me nothing: the callback calls k(success) on the layout, and onViewCreated calls u(...) with a RefreshHeader from a refresh package, then sets r0 to true and E to false. The comment says the callback gets true once the load attempt returns, so k is plainly the "finish refresh" step, and u installs the header. InterstitialAdState is also imported from adcontrol, though it probably lives under ads now, and the binding assigns the viewModel property directly. None of this lines up with the library's public API, so the file is fragile at best and probably no longer compiles.

I'll move everything to the documented calls: finishRefresh(success) inside RefreshEnabledCallback, setRefreshHeader with the library's ClassicsHeader rather than the local RefreshHeader, and setEnableLoadMore(false) in place of the E flag. I'm dropping r0 because I can't say what it controls. I still need to check that the layout's default for whatever it controlled is acceptable. I'll call setViewModel on the binding explicitly, and fix the InterstitialAdState import to the ads package. NativeAdLoaderHolder stays in adcontrol. I also need to check that nothing else still depends on the local RefreshHeader class and that the layout XML matches. A test should confirm that pulling down triggers startGetCategory, that the header stops once the callback fires with either result, and that swiping up never starts a load-more.